In two SessionRepository network callbacks, the user-favorites fetch and the profile refresh, an exception thrown by the consumer while it handles a successful result is caught and reported back to that same consumer as an error. The consumer ends up called twice for one response: first with success, then with failure. Each response should reach the consumer exactly once. For favorites, only a failure to parse the body should count as an error. Exceptions thrown inside the consumer should not be turned into a second error callback.

Right now the favorites success branch wraps both the JsonUtils.fromBody parse and the consumer.consume(Result.success(...)) call in one try. The catch then calls consumer.consume with an error, the network code and the exception. The comment there even admits that anything thrown by the consumer comes back as a second error callback. The refresh branch is worse. It does no parsing at all inside its try, so the only thing that can reach its catch is the consumer's own exception. A UI that renders success and then crashes gets told it also failed, which can flip state or show a bogus error.

For favorites I narrow the try to the parse alone, keeping it as an expression that yields the UserFavoritesResponse. The existing error consume in the catch stays as it is. After it I add a return from the callback, so execution doesn't go on to the success call. The success consume then runs once, outside the try. For refresh I drop the try entirely and call the consumer directly, since there is nothing left to protect. Consumer exceptions now propagate from the callback. How the HTTP client's callback handles that still needs a look, but hiding them as fake network errors is the wrong fix either way. The non-success branches stay untouched.

Tests should pin down three things. A consumer that throws on success is invoked exactly once in both callbacks. A malformed favorites body produces a single error callback carrying the exception. A valid body produces a single success callback.